The detail screen for a single virtual number is a fragment class named with a bare numeric suffix. That name says nothing about what it shows and is confusing to maintain. It should get a descriptive name that reflects its role as the detail view. Loading and displaying a number must behave exactly as before.

Right now VirtualNumberLoader, after a successful lookup, creates a VirtualNumberFragment2. It puts the DidNumberInfo into a Bundle under the "VirtualNumber" key, sets that as the fragment's arguments, and adds the fragment to R.id.fragment_value with commitAllowingStateLoss. The class comment already calls it the detail screen for one virtual number, so I'm renaming the class to VirtualNumberDetailFragment and the local variable from fragment2 to detailFragment. I'm choosing a plain rename over wrapping or subclassing the old class, because an alias would keep the confusing name around.

The argument key stays "VirtualNumber". The fragment reads the number under that key, so changing it would break the lookup. Any other references to the old class name, for example in layouts, other loaders or manifest entries, probably need a project-wide search. A quick check should confirm that opening a number still shows the detail fragment with the serialized number intact.